The Thrift struct classes for `PublicUserInfo`, `CameraInfo`, `IahrFacePicInfo` and their neighbours spell wire types and requirement levels as bare byte literals: 11 for string, 0 for the stop marker, 1 for required, and so on. A reader has to carry the Thrift numbering in their head, or rely on comments, to tell what a field descriptor, a metadata entry or a type check in `read` means. Some of these classes already mix literals with named constants. I want each class to state these values by name, with no change to encoding, decoding or validation.

Today `PublicUserInfo` builds `STR_USER_NAME_FIELD_DESC` and `STR_USER_INFO_FIELD_DESC` with a type byte of 11. Its static metadata block registers both fields with requirement byte 1 and a `FieldValueMetaData` of byte 11. In the standard-scheme `read` loop it compares `schemeField.type` against 0 to find the end of the struct, and against 11 for fields 1 and 2. A comment above the metadata map explains that the byte 1 means required, which matches `validate`. The comment is there only because the literal does not say so itself.

Nothing is broken at runtime. The problem is readability, and with it the risk of a wrong edit. A bare 11 next to a field id of 1 or 2 is easy to misread or mistype. The sibling `IahrFacePicInfo` already uses `TType.DOUBLE` in places while still using 11 and 0 elsewhere. That inconsistency is the strongest sign that the literals are left over, not a choice.

The fix is to use the Thrift library's own names: `TType.STRING` for 11, `TType.STOP` for 0, and `TFieldRequirementType.REQUIRED` for the requirement byte. I could add private constants local to each class. That would duplicate what Thrift already defines, and it would drift from what other Thrift-aware code expects. The library constants are bytes with the same values, so the `TField` and `FieldMetaData` constructors and the `==` comparisons against `schemeField.type` accept them unchanged. The class will need imports for `TType` and `TFieldRequirementType`.

The risk to watch is a wrong mapping. In `PublicUserInfo` both fields are strings and both are required, so the substitutions are simple. The same pass across the other classes needs more care. In `IahrFacePicInfo`, requirement byte 3 is `TFieldRequirementType.DEFAULT`, not OPTIONAL, and type 4 is `TType.DOUBLE`. In `CameraInfo`, 8 is `TType.I32` and 2 is `TType.BOOL`. Mixing up 8 and 2, or using OPTIONAL where the code means default, would quietly change how metadata is reported or how a field is matched on the wire. I check each literal against its Java field type as I go.

Everything else stays as it is. Fields 1 and 2 are still skipped when the wire type does not match, and `validate` still runs only after the stop field. The tuple scheme and `write` paths probably carry the same literals or depend on the descriptors. Those need a look so the whole class is consistent, but the descriptors themselves keep their byte values. The existing comments about requirement bytes and type 0 become partly redundant. I can leave them for now or trim them later.

A test should serialize a `PublicUserInfo` with both strings set, using both the binary and compact protocols. The bytes should match what the current code produces, and the value should read back to an equal object. A second test should feed a payload that is missing field 2 and expect a `TProtocolException` from `validate`. A third should send field 1 with a non-string type and expect it to be skipped, so `validate` then fails. Checking the metadata map for a requirement type of REQUIRED on both fields covers the static block.